The order field and cost center dropdowns refer to the popup class by the unclear name `I0` from `androidx.appcompat.widget`. That name is not part of the public AppCompat API, so it breaks or confuses builds against the real library. The dropdowns should use the proper public popup type so they compile and read clearly.

Right now `FieldViewHolder` sets a click listener on `valueTextView`. The listener copies the field's options, builds an `I0` popup with a `simple_list_item_1` `ArrayAdapter`, anchors it to the text view, and wires a `PopupItemClickListener`. `CostCenterSelector` does the same, and `PopupItemClickListener` stores and accepts the popup as `I0`. The calls it relies on are `setAdapter`, `anchorView` and `setOnItemClickListener`, and they all match `androidx.appcompat.widget.ListPopupWindow`. So the fix is to use that public class by name. A local alias or wrapper would keep the unclear name around.

This has to change in all three places together. `PopupItemClickListener`'s field and both of its constructors take the popup type, so a partial rename would not compile. Other usages of `I0` in the project probably exist and still need a look. Behaviour should stay the same. A test should check that tapping a field or cost center shows the options and that choosing one updates the row and dismisses the popup.